The expert avoidance push request sets its service and feature codes from constants named after place seat reservation results. The values are right, but the names mislead anyone reading or reusing them. The constants should be named after the expert active-avoid push they actually serve.

Right now `PushExpertAvoidInfoRequest` fills its SERVICE_CODE and FEATURE_CODE headers from `SERVICE_CODE_PLACE_SEAT_RESERVATION_RESULT` and `FEATURE_CODE_PUSH_PLACE_SEAT_RESERVATION_RESULT`. In `CommonConstant`, the Javadoc on those constants already says they belong to the 推送专家抽取避让信息 interface, and their values are "projectBidEvaluation" and "pushExpertActiveAvoidInfo". So the request sends the correct codes, and only the names are wrong, probably copied over from the seat reservation request. I'll rename both constants in `CommonConstant` to the PUSH_EXPERT_ACTIVE_AVOID_INFO form and point this constructor at the new names. I'm renaming rather than adding a second pair of constants, because two identically valued pairs would keep the confusion around.

The values and the header keys do not change, so the wire behavior stays the same. Any other class that still uses the old names will stop compiling. I still need to search the project for them, especially a seat reservation request that may have been sharing these constants. If one is, it needs its own correctly named constants, not the renamed ones. A small test should check that the built request carries "projectBidEvaluation" and "pushExpertActiveAvoidInfo" in its head parameters.